The free-spin total from the server's "freeall" or "mapfreeall" lands in different SlotGameState fields depending on which handler reads it, so readers can see a stale or zero total. Every writer and reader should share one field, so counters and step checks agree.

Today SlotGameState holds the same "total free spins" value in three places: freeAll, freeTotal and a static freeSpinTotal. Outside map free, this model copies mapfreeall into freeTotal, and FreeModeScreen step 2 checks freeCount against it. But FreeSpinCounter, EasterBonusPanel and FreeSpinHandler's error fallback use freeAll, which other handlers fill from "freeall". Which field a screen reads therefore depends on which response last arrived, and nothing keeps the copies in sync. I could mirror every write into all three fields, but that leaves the same trap for the next handler. Instead I drop freeAll, freeTotal and freeSpinTotal and point every writer and reader at winStreak. The name is unclear for this meaning, but it is the single field all sites will share.

Here, only the assignment and the comment naming the compared field change. The map-free branch still writes mapFreeCount to MapGameData. Every other file that touched the removed fields has to move over too, including loadFreeData, which falls back to the current value, and endFreeMode, which resets the total to 0. A test should check that after a response carrying mapfreeall outside map free, FreeModeScreen step 2 compares against that value and FreeSpinCounter shows the same total. It should also check that endFreeMode clears the total.